The edit-search bottom sheet is meant to let a user delete or rename a saved search from the sheet itself, but the sheet's binding gives fragment code no typed handle on a delete or a rename button. Today it exposes only the done button, the search fields, the notification buttons and the title texts. The wanted outcome is that the sheet's binding hands out both buttons, which are MaterialButtons in the layout, with the same guarantees as the other views. That way the fragment can wire up click handling without fragile manual view lookups.

Right now FragmentEditSearchBsheetBinding holds a final field for each view it knows about: btnDone, cardViewA, searchLocation, the searh* layouts, the textV labels, notificationsButton, notificationsEnableButton, tvFilterSubTitle, tvSubTitle and tvTitle. Its bind method finds each child with ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException built from the resource name of that id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the class reaches a delete or rename control, so the fragment has no typed way to attach behaviour to them.

I want the two buttons to be first-class members of the binding, the same as notificationsButton. That means two new @NonNull MaterialButton fields, deleteButton and renameButton, two matching constructor parameters, and two lookups in bind against R.id.delete_button and R.id.rename_button. Each lookup uses the same missing-view check the others use. I could let the fragment call findViewById on the root instead. That would bring back an untyped path that the binding class exists to avoid, and it would split view access across two styles. I am also keeping both buttons required rather than nullable, because every other view here is required. This means any layout variant for this sheet must contain both ids, or bind throws.

The riskiest part is argument order. The class comment already warns that same-typed parameters can be mixed up without the compiler noticing. With this change the constructor has four MaterialButton parameters: notificationsButton, notificationsEnableButton, deleteButton and renameButton. If deleteButton and renameButton were swapped in the call inside bind, the code would still compile, and tapping "delete" would run the rename handler. So I am appending both at the end of the parameter list, in the same order as the fields and the lookups, and passing them in that exact order.

Around this class, the layout must define views with ids delete_button and rename_button, and those views must really be MaterialButtons, or the typed assignment fails at runtime. The fragment probably needs click listeners on them, and that still needs a look. Sibling bindings are getting similar additions, such as materialButton in FragmentDebugProfileBinding and progressHolder1 in DetailsComponentAgencyBinding, and I am following the same pattern there. The root cast and the final fallback message for an unknown id stay as they are.

A test should inflate the sheet, call bind, and check three things. First, deleteButton and renameButton are non-null. Second, they are different objects. Third, each field's id is R.id.delete_button and R.id.rename_button respectively, which pins the ordering against a silent swap. A second case should bind a view tree that lacks delete_button and expect a NullPointerException whose message contains that resource name.